On Android 6 through 8.0 (API 23–26), the app treats the draw-over-other-apps permission as already granted and never sends the user to the settings screen to grant it. Overlay features can then fail on those devices. The check and the settings prompt should both apply from Android 6 onward.

Right now `checkOverlayPermission` returns true whenever `SDK_INT <= O`, so `Settings.canDrawOverlays` is consulted only from API 27 up. `settingOverlayPermission` uses a bare `> 26` and opens the `MANAGE_OVERLAY_PERMISSION` screen only from API 27. The overlay permission became a runtime setting in API 23 (M), so the 23–26 range is wrong in both places. Callers get "granted" when the permission may be off, and asking for it does nothing. The fix is to lower both thresholds to M. I'll write them as `< M` and `>= M` with the constant instead of a raw number, so the two methods agree on the same boundary and the comment says why.

The intent and request-code handling inside `settingOverlayPermission` stay as they are. Tests should pin the boundaries. API 22 should return true without calling `canDrawOverlays` and should not launch anything. API 23 and 26 should follow `canDrawOverlays`, and the settings intent should fire there. Callers that guarded with their own version checks probably need a look too.